Several activities use local variable names that hide what the variables hold. In the main screen, the layout for the first menu column is called "collection", its layout params are "params1", and the parsed version-check JSON is "json1". Similar numbered or misleading names appear in the login, waste-intake, box-list and print-device screens. These names should say what the values are, so the code reads clearly and is easier to maintain. Behaviour must not change.

In MainActivity's setup, the view looked up by R.id.ll_menu_column_one is stored in a local named ll_menu_collection. That name is confusing because there is also a field ll_menu_collect for a different view. Its layout params are called params1 even though no params2 exists. The same params object has its height set to width / 2 - 100 and is then applied to both column layouts. In the update-check callback, the first element of the "entity" array is held in json1, and versionNumber, versionUrl, versionType and versionContent are read from it. I'll rename these to ll_menu_column_one, params and json. Each name then matches its resource id or its role. Everything else stays as it is, including the shared params instance for both columns and the discarded versionType read. Changing those would change behaviour, and this is only a rename.

I'll do the same cleanup in the other activities. url1 becomes url in the login screen. In the waste-intake screen, getUserData becomes getTemporaryPlaceData, because it posts to GET_TEMPORARY_PLACE_DATA, and barcode1/sst become barcode/state. paramss becomes params, the SJBT/TYPE constants take names that match their extras, and the server_weight_devices fields in the print-device screen become server_print_devices. I need to check that nothing else in the project calls the renamed method or fields. There is no new behaviour to test. A build plus a quick check that the menu columns are sized, the update prompt appears and scanning still works should be enough.